The static injector methods for SupportActivity are named injectPrimaryService and injectSecondaryService. Nothing in those names says which field they set. Readers and callers of the members injector have to open each method to learn what it assigns. The method names should say which field each one sets.

SupportActivityMembersInjector exposes two static helpers. injectPrimaryService assigns an OnboardingRepository to supportActivity.onboardingManager, and injectSecondaryService assigns a ViewModelFactory to supportActivity.viewModelFactory. The bodies are correct. The problem is only the names: "primary" and "secondary" carry no meaning. The common injector naming pattern is inject plus the field name, and following it lets anyone match each method to its field at a glance. So I am renaming them to injectOnboardingManager and injectViewModelFactory. The parameters and assignments stay as they are, and so does the note that the target fields must not be private.

Renaming public static methods breaks every caller. The injectMembers implementation, and any component or test that calls these helpers directly, probably uses the old names and needs a look so it can be updated in the same change. A compile-level check that both fields are still populated after injection is enough to confirm nothing was missed.